Movement descriptives for a capture path give wrong results. Sinuosity comes out as a large number, where the Benhamou formula gives a value below about 1 for a meandering path. Asking for the same path's descriptives first at one movement cutoff and then at another probably does not change the time on the move. Sinuosity and time-on-the-move figures should be correct and should follow the requested cutoff. Turning angles between successive headings should be checked too, so these numbers can be trusted in analyses.

In MoveVariable the sinuosity is computed as 2 * sqrt(p * term), and the term adds the step-length CV itself. The formula is S = 2 / √(p((1 − c² − s²)/((1 − c)² + s²) + b²)), so both the operator and the missing square are wrong. The in-code example of 4.90 repeats the mistake. I divide instead of multiply, square stepLenCV, and correct the example to 0.8165. setMovementCutoff only stores the new field. Any descriptives already built probably keep the old cutoff, so on-the-move stats go stale. I pass the cutoff on to itsMDescriptives when it exists and the value really changes. Guarding on inequality avoids redundant work on repeated calls with the same cutoff.

For the tests I need one small path whose numbers I can work out by hand. I use a seven-point zigzag one second apart: (1,1) (4,2) (6,5) (3,7) (0,5) (2,3) (5,4). Its steps are √10, √13, √13, √13, √8, √10, so p = 3.3283. The headings give c = 0.2492 and s = 0.1262, and b = 0.0983, so sinuosity should be 0.8666. The headings are 18.43, 56.31, 146.31, −146.31, −45, 18.43. The turns between them, with left counted positive, are 37.875, 90, 67.38, 101.31 and 63.43. They sit at indices 2 to 6 of getMoveAngles(true), because the first points have no turn.

The cutoff test asks the same MoveVariable for descriptives at 0 and then at 3.3. All six one-second moves pass cutoff 0, giving 6000 ms. Only the three √13 steps (≈3.606) exceed 3.3, giving 3000 ms. √10 (≈3.162) and √8 fall below. Querying in that order catches stale descriptives from the first call. The other test files changed alongside cover separate fixes and do not touch this one.